The Multipart/Related content handler builds its one data flavor through a hand-written lazy class lookup. It uses a cached static Class field, a ternary that fills it in, and a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. The correctness of all this rests on a comment about static initializer order. It is hard to read and easy to break if someone reorders the fields. I want the flavor to name the multipart type directly, with the same flavor, MIME type and description as now. While I'm in the file, I also want a few cosmetic cleanups.

Right now `dataFlavors` is set up by checking `mimeMultipartRelatedClass` for null. If it is null, the code assigns it the result of `classForName("com.pelrivan.mime.MimeMultipartRelated")`. That field is declared after the array and has no initializer, so the value written during the array initializer survives. A comment explains exactly this ordering subtlety. In effect the code hand-rolls a class literal through reflection, and the only thing it adds is converting a missing class into NoClassDefFoundError. A plain `MimeMultipartRelated.class` reference gives the same Class object and fails the same way at link time if the class is absent. It also needs no ordering caveat.

I'll replace the expression with `MimeMultipartRelated.class`. Then I'll drop the cache field, the `classForName` helper and the comment about initializer order. That type has to be imported or resolvable here, so I need to check the imports; the class name suggests it lives in com.pelrivan.mime. The flavor keeps the same MIMETYPE constant and the description "Related attachments". The other handlers and the SOAP servlet use the same reflective pattern, so I'm treating them the same way. It's worth confirming nothing else reads `mimeMultipartRelatedClass` or calls `MultipartRelatedContentHandler.classForName`. Both are package-visible, so a grep across the package is needed before removing them.

Along the way I'll tidy a few things that don't change behavior. In `getTransferData` I'll rename the parameter `dg` to `flavor`, which also covers the MIME-type lookup and the UnsupportedFlavorException. In `getContent` I'll remove the unused `String boundary = null`. The body-part builder will return `new MimeBodyPart(headers, os.toByteArray())` directly instead of going through a local. The flavor check itself stays as it is: base types compared case-insensitively, parameters ignored. `getContent` still requires Multipart/Related and ends in an IOException otherwise.

A test should check three things. First, `getTransferDataFlavors` still returns one ActivationDataFlavor whose representation class is `MimeMultipartRelated` and whose MIME type matches Multipart/Related. Second, `getTransferData` with a mismatched base type still throws UnsupportedFlavorException carrying the passed flavor. Third, a real multipart/related source still parses to a MimeMultipartRelated. Loading the class cold confirms the static initializer no longer depends on field order.